On the order list, the countdown on an unpaid order drifts from the real deadline once the user pulls up to load more orders: the minutes and seconds shown no longer match the time left to the order's cancel_time, and the gap grows with each page load. Separately, opening the express (logistics) screen for an order with no tracking data shows "暂无物流信息" but leaves the pull-to-refresh spinner running. The countdown should always agree with the wall clock, and a failed express lookup should end the refresh. Both need tests.

Today MyOrderActivity.timeTask cancels any old timer and starts a new one on every page load, fixing curTIme at that moment. Each tick lowers the order's cancel_time by one and writes it back, then formats ca * 1000 - curTIme. That only holds while both start from the same instant. After a load-more, curTIme moves forward to now but cancel_time has already been lowered once for every tick that ran, so the elapsed time is subtracted twice. The fix I want is to leave cancel_time as the server's deadline and, on each tick, compute the remaining time from System.currentTimeMillis(). Restarting the timer then does no harm. I'll apply the same idea to the OrderDetailActivity countdown rather than subtracting one period per tick.

The test pins this down. After signIn and buyPoster I add eleven copies of a DONE order so the list needs another page. I open the orders screen, wait a little over a second, trigger autoLoadMore on layout_refresh, then wait another second. I read tv_unpay_remain_time at row 11, split it on ":" and turn the second and third parts into seconds. That value has to be within one second of cancel_time minus the current epoch seconds. With the old code the double counting puts it about a second off or more, so the check fails. I also assert the adapter holds 16 items, which shows the load-more really appended rows.

For the express screen, onFailed in ExpressActivity only calls super, so refresh_layout never finishes. I'll call finishRefresh and finishLoadMore there. In the existing test I'll keep the activity returned by the second open and assert that its layout is not refreshing after the toast. The SmartRefreshLayout import is needed for both casts.